The product-collection filter screens are out of step with the helpers and callers they sit between, so the section-rendering code no longer builds. List and tree sections pass callbacks under names the section helpers do not accept. The navigation setup and screen content call the section-group and section-detail screens with argument names those screens do not have. Range filters also have no way to say "nothing chosen yet", even though an untouched range filter should show its whole range. The filter sheet needs to build again, with list, tree and range sections behaving as before, and unapplied ranges handled.

Right now `SectionDetail`, `appendSections` and `SectionGroups` all take `rangeState` as a function that returns a non-null `AggregationRange.AppliedRange`. That forces every range section to have an applied range. A filter the user has never touched has none. The range section composable should take a nullable applied range, with null meaning the full span from `range.start` to the end, so I am changing the `rangeState` type to return `AppliedRange?` in all three signatures. The state function passed in, `state::getRangeSectionState`, probably returns a nullable value already. I still need to check that it lines up with the new type.

In `appendSections`, the check `is AggregationList` does not compile, because `AggregationList` is generic and Kotlin will not accept a bare generic type in a type check. I am using `AggregationList<*>`. The label lambda already switches on the runtime type of each item (`is Boolean` and so on), so the star projection costs nothing there. The call to `appendListSection` uses names the helper does not declare. `dealsShowAll`, `formatLabel`, `onShowDetail`, `isSelected` and `onItemToggled` become `dealsShowAllMap`, `itemValue`, `onNavigateDetail`, `isChecked` and `onCheckedChanged`. The tree branch's `onItemToggled` becomes `onCheckedChanged` too. I could rename the helpers' parameters to match this file instead. I would rather adapt the call sites, because the helpers may have other callers that already use their current names.

The same mismatch shows up one level higher. `SectionGroupsScreenContent` and `NavGraphSetup` pass arguments such as `filters`, `isDealsOnly`, `sectionOnToggle` and `fetchSection`. Those need to become the real parameter names: `nestedScrollInterop`, `sectionGroups`, `sectionSelectionCount`, `dealsMode`, `toggleState`, `rangeState`, `onToggleFilter`, `onLoadMore`, `onShowGroupDetail` and `onShowSectionDetail`. For `SectionDetail` they are `query` and `showAll`. In the screen content, `model.isDeals` also has to be called as `model.isDeals()`. In the nav graph, the "SECTION_GROUPS" route builds `SectionGroupsScreenContent` but never invokes it, so that route currently draws nothing.

For edge cases, the range section should clamp a stored applied range into the bounds, and it should disable the slider when the end is not above the start. A test should pin down three things. First, a range section whose state is null shows the full range. Second, toggling a list or tree item reaches `onToggleFilter` with the owning section. Third, the show-detail action on a list calls `onShowSectionDetail` for that section.